AccountDetailsView declares its callback parameters (showDialog, showAccountSelection, runAfterUpdate) with opaque types such as c1.t.b.a, c1.t.b.l, c1.t.b.p and c1.m. Their meaning is unclear, and they do not match the standard Kotlin function and Unit types. These parameters should use the standard Kotlin types so that implementers and callers, including Kotlin lambdas, work with them directly. The same change should be made across the other view interfaces.

Today the interface types every callback with unclear names. showDialog and runAfterUpdate take a c1.t.b.a<c1.m>. showAccountSelection takes a c1.t.b.l for dismiss and a c1.t.b.p for loadImage, and loadImage has another c1.t.b.l nested inside it. From their arity and use these are probably zero-, one- and two-argument function types returning a unit type. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. I'll write the types fully qualified instead of adding imports so the signatures can be read without checking imports. I'll keep the existing `? super` wildcards, including the one on the nested Function1, so callers keep the same variance.

The sibling views (InteracTransferView, InteracAcceptView, AccountsView, TorviDexView, TransunionQuestionsView) and the helper Lambda classes need the same change. In those classes, a() becomes invoke(), Intrinsics.d becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Otherwise the overrides stop matching their interfaces. Any remaining implementers of AccountDetailsView still need a look. A test should check that an implementer compiles and that a Kotlin lambda can be passed as the loadImage callback.